The payment list screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. The connectivity check assumes both a mobile and a Wi-Fi network entry exist, and it fails when one is missing, so those users cannot see their payments. Two further problems exist. Leaving the screen never releases the request queue's background threads. A failed payment request is not passed on as an error, so the user gets no failure feedback. The screen should work on Wi-Fi-only devices, clean up when closed, and report request failures.

Today isInternetOn calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, up to six times. On a device without a mobile radio (or without Wi-Fi) getNetworkInfo returns null for that type, so the check throws a NullPointerException before any request is made. I read each type's state once into local variables, mobile and wifi, and leave a variable null when its info is missing. I keep the same comparisons. A null state matches neither CONNECTED, CONNECTING nor DISCONNECTED, so a missing radio simply doesn't count, and the method still returns false at the end when nothing is connected. I apply the same fix to the matching checks in Home and Routine so the whole flow holds up on Wi-Fi-only hardware. I'm not moving to the newer network-capabilities API here, because that is a bigger change than the crash calls for.

The custom RetryPolicy's retry method currently has an empty body. Volley takes a normal return from retry as permission to try again, so a failing request probably keeps being retried and never reaches the error listener. Rethrowing the error ends the attempt and hands the failure to the error listener, which is what "no retry" is meant to do.

The activity creates a RequestQueue in onCreate and never stops it, so its dispatcher threads outlive the screen. I add onDestroy to call requestQueue.stop() before super.onDestroy(), and attendance gets the same treatment.

A test should set no mobile network info and a connected Wi-Fi network, sign in, and check that the dashboard, the payment list and the routine all load. A reply helper that answers every request with one error response can then check that failures reach the error path.